The `KotlinType.replace` helper does not build. Its file has no imports for the reflection-internal type and annotation classes it uses. The calls to `replaceAnnotations` and `Annotations.EMPTY` do not resolve against those classes. The `when` over the unwrapped type is not accepted as exhaustive. The helper should compile against those classes and behave as before: return the same type when nothing changes, collapse empty filtered annotations, and rebuild both flexible bounds or the simple type.

Today the helper returns `this` early when the new arguments are empty or identical and the annotations are the same object. Otherwise it builds new attributes, mapping empty `FilteredAnnotations` to the shared empty instance. Then it unwraps: a flexible type has its lower and upper bounds rebuilt separately, and a simple type is replaced directly. The file has no imports at all, so `KotlinType`, `FilteredAnnotations`, `Annotations` and the rest do not resolve.

I'll import everything from `kotlin.reflect.jvm.internal.impl`. Against those classes, the `replaceAnnotations` extension and the `Annotations.EMPTY` property do not resolve in the usual Kotlin form. So I'll call the static `TypeAttributesKt.replaceAnnotations(attributes, …)` and `Annotations.Companion.getEMPTY()` instead, keeping the same arguments. The `when` is used as an expression, and the compiler probably cannot prove that flexible and simple cover every unwrapped type. I'll keep the flexible branch and turn the simple branch into an `else` that casts to `SimpleType`, with a comment stating the assumption. The alternative is an `else` that throws, but the cast keeps the simple path the same for real inputs. One edge case: a type that is neither flexible nor simple would now fail with a `ClassCastException` at the cast. The `ErrorType` import under the alias `ArgumentReplaceableType` is unclear to me; I'll still need to check whether anything uses it.

Tests should cover four things: the early return of the same instance, the collapse of an empty filtered annotations set to the empty instance, both flexible bounds getting their own arguments, and a simple type getting the new arguments and attributes.